The chat history list adapter takes its click and long-click callbacks through history-specific listener interfaces from a bare top-level listener package, and its resources from a bare sdk package. Other history screens use a generic item-click and item-long-click pair instead, so each screen implements a different contract for the same gesture. I want this adapter to use the same shared, app-namespaced listener and resource types as the rest of the app. A tap still selects a chat and a long press still anchors a menu on the row.

Right now `AiChatHistoryAdapter` stores a `HistorySelectListener` and a `HistoryLongClickListener`, both imported from a top-level `listener` package, and takes `AppResources` from `sdk`. In the view holder, a tap on `titleView` calls `selectListener.onSelect(history)` and a long press calls `longClickListener.onLongClick(history, v)`. Each call is guarded by a null check, and the long-click handler returns true even when no listener is set. None of that logic is wrong. The problem is that these interfaces duplicate a generic item-click pair that other history adapters import, and the short package names are unclear and don't fit the app's namespace.

I'll point the adapter at a single shared pair in `com.ixneren.android.iweekly.listener`: `ItemClickListener<T>` with `onItemClick(T)` and `ItemLongClickListener<T>` with `onItemLongClick(T, View)`. `AppResources` will come from `com.ixneren.android.iweekly.resources`. The public fields `selectListener` and `longClickListener`, and the setters `setSelectListener` and `setLongClickListener`, keep their names and change only their types, so callers still wire the adapter the same way. I could keep the history-specific interfaces and adapt them to the generic ones. That would leave two contracts for one gesture, so I'm replacing them outright. The null guards and the always-true return from the long-click handler stay exactly as they are.

Everything that implements the old interfaces has to follow. `AiChatHistoryFragment` implements both and needs to implement the new pair. `HistoryFragment` needs a look too: its tap and long-press handlers must land on `onItemClick` and `onItemLongClick` respectively. The interface files themselves have to exist under the new package. A test should check four things. A tap on the title delivers the bound history to `onItemClick`. A long press delivers the history and the row view to `onItemLongClick`. Null listeners don't crash. A long press is still consumed when no listener is set.